The binding classes implement an unclearly named interface, `e.u.a`, and expose their root view through a method named `a()`. Nothing that expects a standard AndroidX `ViewBinding` can use them, and callers cannot get the root by its usual name. Each binding should be a real `ViewBinding` whose root is reachable through `getRoot()`.

Right now PropertiesSectionBinding, like NameValueBinding, CheckboxItemBinding, CitySelectionBinding, ShoppingCartOrdersBinding, CatalogItemDetailsBinding and the text bindings, implements `e.u.a`. Each overrides `a()` to return its private root, a LinearLayout here and a TextView in PlainTextBinding and TitleTextBinding. Because that interface is not `androidx.viewbinding.ViewBinding`, these classes cannot be passed wherever a ViewBinding is expected. That includes a test that keeps layout ids paired with `::bind` references typed `(View) -> ViewBinding`.

For each binding I switch the import or fully qualified name to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I keep the covariant return type, so `getRoot()` still returns a LinearLayout or a TextView. Any call sites that use `.a()` probably need to move to `getRoot()`, and I should search for them. A Robolectric test should inflate every listed layout under the app theme and bind it, so a missing id or a view of the wrong class fails. It should also check that `getRoot()` returns the inflated root view.